Several test classes each carry their own copy of a helper that searches a view tree for a TextView showing a given text. The copies differ slightly in signature and null handling. Tests should share one lookup from the common test base class so they stay consistent and are easier to maintain.

Right now ProfileTest has a private helper that takes a ViewGroup and checks only children. That is why its callers cast shownDialog() to ViewGroup. CircleTest has a package-level find(View, String) that also checks the root. PublishTest has a private find that additionally returns null for a null view. All three walk the tree depth first and compare getText().toString() exactly. I'll put one protected static helper on ColaTest, since every one of these tests extends it directly or through CircleTest or CardsBase. It will take a View and check the root itself before recursing, so dialogs and decor views can be passed without casts. It needs the TextView import in the base class.

Then the callers switch over, the local copies go, and the now-unused ViewGroup imports come out of ProfileTest and CircleTest. PublishTest's null guard is dropped. Its callers pass decor views or rows, so they should not hand in null, but the row(...) result probably deserves a quick check. The existing tests that tap sheet items, dialogs and list rows by text already exercise this lookup.